The menu popup still uses the old UI vocabulary, even though the surrounding UI layer is moving to one shared set of names. It takes an old-style menu data object and a concrete screen as its owner. It builds its list with the old list-area type and calls the old clip, translate, text-drawing, control-listing and command entry points. Once the shared types and methods change, this popup falls out of step and can stop compiling. It should use the unified container, list-model, scroller and touch-area API, and it should behave exactly as it does today: grouped sub-menus, command dispatch and delayed self-removal.

Today the popup's constructor takes a `LangLa_Screen` and a `LangLa_MenuData`. It stores the screen in `screen` and splits every entry of `data.items` on commas. The first token becomes the top-level label, and any remaining tokens become that entry's sub-labels. The list widget is a `LangLa_ListArea`, built with a height of `count * 18` and an item size of 18. Painting clips with `clipToList`, draws each row with `mFont.drawString`, then calls `restoreClip` and `restoreTranslate`. Input comes in as a `LangLa_TouchEvent`, and the row that was hit is read from `e.source.pressedIndex`.

The sibling classes are being moved to a common vocabulary. In the mail popup, the list-area fields become `LangLa_Scroller` and the screen parameter becomes `LangLa_Container`. The clip calls become `drawContent`, `drawWidget` and `translateTo`. `getControls` becomes `getWidgets`, and touch regions are `LangLa_TouchArea` objects. The server screen and menu dialog also switch to `LangLa_Scroller`, and the server screen builds its tabs from a `LangLa_ListModel` whose entries live in `labels`. This popup has to follow the same path, or it is the one class still referring to the old types.

I mean to make the change as a faithful rename, not a redesign. The owner becomes `parent` of type `LangLa_Container`, so removal goes through `parent.removePopup(this)` and command dispatch goes through `parent.onAction(...)` in place of `performCommand`. The menu data becomes a `LangLa_ListModel`, and I read labels from `data.labels` where the code read `data.items`. That only works if the model also carries `id`, `commands` and a writable `selectedGroup`, and I still need to check that it does. The touch argument becomes a `LangLa_TouchArea`, with the pressed row reached through `e.scrollView.pressedIndex`. Row text uses `mFont.drawText` with the same arguments. I won't fold the wider wiring into this class, such as how the container routes widgets back to the popup. That belongs to the shared base classes, which probably already expect the `getWidgets` name.

The logic itself has to stay the same. The sub-menu branch is taken only when `selectedGroup` is -1 and the pressed row has a non-empty sub-label array. In that case I store the group, swap `labels` for its sub-labels, reset `pressedIndex` to -1 and call `layoutList()`, which rebuilds the scroller at `this.width - 10` wide. Otherwise the command is picked from `commands[pressedIndex]` at the top level, or from `commands[selectedGroup]` inside a group. It is dispatched, and `countdown` is set to 4. `update` then keeps calling `itemList.animate()` and removes the popup once the countdown reaches 1. The row colours, offsets and hover nudge in `paint` stay as they are.

One thing I still need to check is that `drawContent` and `drawWidget` really pair up the way `clipToList` and `restoreClip` did. The names don't make that obvious, but the mail popup uses them in exactly those positions, so they are probably equivalent. I also need to make sure nothing else still builds this popup with a `LangLa_Screen` or a `LangLa_MenuData`. Any caller has to pass a container and a list model now.

For testing, the first requirement is that everything compiles against the new base types. After that, the behaviour worth pinning down is this. A flat menu should dispatch `commands[i]` with the menu's `id` and then disappear a few ticks later. A grouped entry should expand into its sub-labels without dispatching anything. Picking a sub-item should dispatch the group's command and record the chosen sub-index in `selectedGroup`. Hover and pressed rows should look the same as before.